Tapping rows on the antivirus settings screen and the app lock settings screen does nothing today. On the antivirus settings, the ignore list row and the virus pattern update row should open their screens, and in debug builds a row should reset the installed pattern version so the next update installs again. On the app lock settings, the change password row should let the user choose between pattern and PIN before changing it, and the security question row should open the screen for setting it. Without this, users cannot reach these features from settings.

SettingsItemClickHandler is one shared click listener that switches on its kind field and casts target to the activity that owns the list. Today it has a case for kind 14, the WhatsApp "Create Junks" developer action, and no cases for the antivirus or app lock settings screens. So clicks from those screens fall through and nothing happens. The row ids are fixed by those activities: on the antivirus screen, 2 is the ignore list, 3 is the pattern update and 4 is the debug row. On the app lock screen, 101 is change password and 104 is the security question. I'm assuming kinds 2 and 3 are the values those activities pass in when they build the handler. I still need to check that in AntivirusSettingsActivity and AppLockSettingsActivity.

I'm keeping to the existing pattern of one case per kind, rather than giving each activity its own listener class. That matches how this handler already works. For navigation, a plain startActivity with an explicit Intent is enough: AntivirusIgnoreListMainActivity, VirusPatternUpdateActivity and SecurityQuestionActivity. The debug reset edits the "virus_scan" preferences. It removes pattern_version_code, pattern_version_name and pattern_version_date together, so that no partial version state is left behind. I guard against a null SharedPreferences, as the app already does elsewhere. Change password should not go straight to one lock screen, because the user has to pick pattern or PIN. So it shows AppLockSettingsActivity.ChooseLockTypeDialog through showSafely with a fixed tag, which avoids a crash if the activity's state is already saved.

Each case returns straight after handling its ids. Unknown ids do nothing, and the cast only happens when the kind matches. A test should check four things. Each id opens the expected activity. Id 4 clears exactly those three keys and leaves the other "virus_scan" entries alone. Id 101 shows the dialog under the "ChooseLockTypeDialog" tag. Any other id on either kind has no effect.